Scrolling through the buddy FAQ answers that have YouTube videos leaks YouTube thumbnail loaders. Each time a row is bound, a new loader is created and never released. Over time this wastes memory and YouTube service connections and can trigger leaked-connection errors. Every loader should be released when its row is rebound or recycled, and thumbnails should keep showing correctly.

In onBindViewHolder the adapter calls initialize on holder.youTubeThumbnailView whenever getVideo() is non-empty. The onInitializationSuccess callback receives a YouTubeThumbnailLoader, sets the video and attaches onThumbnailLoadedListener, but it keeps no reference to the loader. Recycled holders rebind and initialize again, so each bind leaves an orphaned loader that is never released. I'll store the loader on the thumbnail view's tag inside onInitializationSuccess. Then, before the video branch of each bind, a small helper releases whatever loader the tag holds and clears the tag. A field on the ViewHolder would also work. The tag keeps the loader next to the view it belongs to, and the instanceof check makes an empty tag or a non-loader tag harmless. The release runs on every bind, so a row that switches to having no video also drops its old loader.

One edge case: initialization is async, so a callback can arrive after the view has been rebound. That late loader gets tagged and is freed on the next bind. This probably needs a closer look. onViewRecycled and detach could also release loaders, and the listener may need checking too. A test should bind, rebind and recycle a holder and verify release() is called once per loader.